In the "my comments" screen, after one failed request the list never loads more items when scrolled to the bottom until the screen is reopened. Also, when there is no network, the loading indicator stays visible. Paging should recover after a failure, and the loading layout should disappear when offline.

The single-request guard is `isLoadDoneData`. `onLastItemVisible` checks it, sets `isLoadMore`, and clears the flag before it starts a request. The comment says only `onSuccess` or `resetState` sets it back. The `onFailure` handler of the async response resets the footer view and calls `onRefreshComplete`, but it never restores the flag. So after a network error or bad status, `onLastItemVisible` keeps finding the guard false and silently does nothing. The fix is to set `isLoadDoneData = true` at the top of `onFailure` and to update the comment so it names `onFailure` as a place that releases the guard. I'll probably check whether `resetState` already covers this, though calling it from `onFailure` might reset more state than a failed page load should.

In the branch where the network is unavailable, we show the toast and call `resetState`, but the loading layout stays on screen. Adding `setLoadingLayoutGone()` there fixes that. A test should force a failure, then scroll to the end, and confirm that a new request fires. It should also confirm that the loading layout is hidden when starting offline.